The shot events in the archery mini-game carry a field called `column`, but it is not a screen column. It holds the entry value passed in when a shot is fired. That value picks the row of the 4 by 4 tile sheet, and it also indexes `GameScene3.MIXER_VOLUMES` to decide how much score a wrong key costs. The name misleads anyone reading the scoring or drawing code into treating it as a positional coordinate. The field on `Event` should be renamed so that it reads as what it is, a grade or tier of the shot, with behaviour unchanged.

Today, when a shot is fired, `shots[filled].column` is set to `entry` next to `lane`. `column` is read in three places. In `shootSlot` it indexes `GameScene3.MIXER_VOLUMES` when `ev.lane != mapped`, to choose how much to subtract from the score popup. The flying-arrow loop draws `highlightTile` with frame `lane + column * 4`. The resting slots draw either `highlightTile` or `plainTile` with that same frame index. So the value picks a row of the sheet and a penalty amount. Calling it a column suggests a horizontal coordinate, which it is not; `lane` already covers the horizontal choice on the sheet.

I'm renaming the field itself in `Event` to `grade` rather than adding a comment or a local alias. Every reader then sees the meaning at each use site, not only here. The field is public, so every reference to `column` across the project breaks at compile time. That makes the rename easy to complete, but I still need to search the rest of the codebase for other `Event.column` users, for example wherever else `Event` is built or read. Since `Event` also has `state` and `answer`, it is probably shared with other scenes. I'll also update the two comments that mention the column so they don't contradict the code, including the note that the tile index is lane plus grade times four.

No values, indices or arithmetic change. The frame formula and the volume lookup stay as they are, and the fire path still assumes `filled < slotCount`. A test should pin down behaviour that must not move. Firing a slot with a given entry and then pressing a wrong key subtracts `MIXER_VOLUMES[entry]` from the score. A shot with lane L and entry E draws frame L + E * 4.